The receipt settings screen, opened from the settings hub's printer page, does not work as it should. Several settings show up in the wrong rows: the width appears in the bottom-lines row, copies in the top-lines row, and title sizes are driven by the bottom-lines value. The screen code also expects each settings row to expose its label, its value view and the row itself, plus a row for restoring defaults. Every setting should appear in its own row. Footer text typed on the screen should show in the preview and still be there after saving.

Right now ReceiptPreviewPage binds the scroll view as two panes, previewLayout and settingsLayout. The settings pane has one field per row, and each field is a separate holder type chosen by the kind of value: LeftRightTextHolder for plain text rows, LeftEditHolder for the header and footer, and LeftToggleHolder for the single show-unit-price switch. The activity does not read the page through those names. It reaches for viewBindings.settings.widthRow.value, titleSizeRow.value, bottomLineRow.value and similar. The binder and its main consumer disagree on shape, so the screen probably does not even build as things stand. The activity's setters are also crossed over: setWidth writes into bottomLineRow, setCopies into topLineRow, setProductFontSize into copiesRow, and so on.

The binder is the root of this, so I want it to match how the screen uses a row. A row is a group containing a left label and a right value, and the value is a TextView, an EditText or a toggle. Instead of three holder classes, I'll write one generic Row<V extends TextView>. It extends ViewBinder<ViewGroup> and has a label binder on R.id.item_layout_tv_left and a value binder whose id is passed in: item_layout_tv_right, item_layout_et_right or item_layout_cb_right. The type parameter lets the activity get an EditText from titleRow and footerRow, and an IconFontToggleButton from unitPriceRow, without casts. The new ViewBinder-based setViewText overloads in AbstractActivity accept any of these, because they take ViewBinder<? extends TextView>. I have to confirm that IconFontToggleButton really is a TextView subclass. It probably is, through CompoundButton, but the bound depends on it. I'll add getRoot() so callers can get at the row group for click handling without having to know Row is itself a binder.

I could keep the old holders and just add the names the activity wants. That would leave three near-identical classes, each with its own idea of where the value sits. The activity would still have to know which holder type goes with which row. One row shape with the value id as a constructor argument is smaller, and it matches how the layout is really built.

I'm also renaming fields to what the screen calls them: preview and settings for the panes, text for the preview TextView, and topLineRow, widthRow, copiesRow, delayRow, logoRow, titleRow (still on R.id.layout_header), titleSizeRow, fontSizeRow, unitPriceRow, qrcodeRow, footerRow, bottomLineRow and columnRow. The screen also needs a resetRow on R.id.layout_reset that restores defaults and has no value of its own. I'm still binding item_layout_tv_right for it so the row shape stays uniform. I need to check that layout_reset actually exists in the layout. The db-R binder further down stays as it is.

Outside this file, the activity's setters need to point at the right rows again. setWidth goes to widthRow with its mm suffix, setBottomLines to bottomLineRow, setCopies to copiesRow, setTopLines to topLineRow, setTitleFontSize to titleSizeRow with the small/large labels, and setProductFontSize to fontSizeRow with normal/large. The spinner comment that names the setter for title size also needs updating. The ToastUtils import moves to its helpers package. Any other code that used the old field names or holder classes needs a look.

A Robolectric test should open ReceiptPreviewActivity the way the printer page does. It should type "Thank you" into the EditText inside R.id.layout_footer and check that tv_preview contains both the footer and an item from the shop's newest sale. Then it should press the title bar help button, which saves, and assert that the activity is finishing and that ReceiptSettingsStore loads "Thank you" as the bottom text. That covers the footer row binding, the preview wiring and the save path.